The observer that keeps a tab's title in step with its modified flag is called TabTitleObserver2. The "2" suffix says nothing about what it does. A reader can't tell how it differs from any other tab title observer. Give it a name that describes its behaviour, with no change in behaviour.

FragmentListObserver wires each EditorFragment's textChanged LiveData to an observer that gets the activity, the tab position and the fragment. According to its doc comment, that class keeps one tab's title matched to the modified flag. It captures tabIndex at construction and never recomputes it. That captured index is what sets it apart. A numeric suffix hides this, so I'm renaming it IndexedTabTitleObserver. The name tells the reader the tab index is fixed when the observer is created. I'm keeping the class and its constructor signature (activity, tabIndex, fragment) exactly as they are.

This is a pure rename. I'm not touching the stale-index question, because changing how the index is tracked would be a separate behavioural change. Besides the class file and its constructor, I need to update the import and the constructor call in FragmentListObserver. Any other references probably exist elsewhere and need a project-wide search. No new test is needed. The existing build and any tests around tab titles should pass unchanged.